Many view lookups across the app's adapters and activities carry a stray double space after the assignment operator, such as "=  row.findViewById(...)". This is inconsistent formatting that clutters reading and review. We want single-spaced assignments everywhere, with no change in behaviour.

In this adapter's getView, the inflated row's views are looked up with findViewById, and several assignments put two spaces after "=". That includes the chained "textViewName = textView =" assignment, which appears once at declaration and again in the themeMode 0 branch. The double space probably dates from when explicit casts were dropped in front of findViewById and the gap left behind was never closed. It is purely cosmetic, but it shows up in diffs and looks careless. I will only collapse the spacing. I will leave the redundant re-lookup in the themeMode branch and the chained assignment to the textView field alone, because changing them would alter behaviour, and this should stay a whitespace-only cleanup.

The same pattern appears in the other adapters and activities, including some "name=  find..." forms, so I'll fix those too. In those cases I only collapse the double space and keep the no-space-before-"=" style as it is. No functional test applies here. A build and a quick check that the lists still render are enough.